In the channel order preview, the pay amount is filled with the market total, which ignores the advance-price amounts and any discounts. The preview can then show a pay amount higher than what the customer actually owes. The pay amount should match the clamped real pay amount.

At the end of the preview assembly, previewReqDto gets setOrigAmount(totalMarketAmount), setPayAmount(totalMarketAmount) and setRealPayAmount(orderPayAmount). Just before that, orderPayAmount is clamped to zero when it is not greater than zero. So origAmount and payAmount are both the market total, and only realPayAmount holds the summed advance-price figure. The comment above the setters even calls the market total "the pay amount". That makes payAmount a copy of origAmount, so any consumer reading payAmount sees the undiscounted price.

The fix is to set payAmount from the same clamped orderPayAmount as realPayAmount, leave origAmount as the market total, and reword the comment to match. I am not touching the clamping or the discount totals. Other consumers of payAmount may have relied on it equalling the market total, so they still need a look. A test should confirm that payAmount equals realPayAmount, that it is zero when the summed amount goes negative, and that origAmount stays at totalMarketAmount.